The SMS-code check in UpdateUserSmsCodePresenter still builds its use-case options with the old single-type-argument UseCaseExecuteOption and the chained setter calls. The option class now takes request, result and extra-data types, and exposes request, onSuccess, businessError and apiError directly. This presenter needs to follow the same style as the other presenters so the module compiles again. Its behaviour must stay exactly as it is.

Right now the presenter creates a UseCaseExecuteOption<LoginCommonRequest> and chains setRequest, setOnSuccess, setBusinessError and setApiError onto it. The request is a LoginCommonRequest built from mobile, captcha, country code, country name and businessSource(). On success it calls view?.onCheckVerifyCodeSuccess(). Both business and API errors call view?.onCheckVerifyCodeFailed(). The option type now takes three type parameters and is configured through properties and DSL-style functions, so this call site has to move over the same way the other presenters are moving. I'll write UseCaseExecuteOption<LoginCommonRequest, Boolean, ExtraData>().apply { … }, assign request directly, and use onSuccess, businessError and apiError inside the block.

I'm using Boolean as the result type because InputPwdPresenter's password-update call also uses Boolean. It should match what ConfirmSMSCodeUseCase actually returns, and I still need to check that against the use case. ExtraData needs an import from lib_net.base. Both error paths still collapse into onCheckVerifyCodeFailed, as the existing comment says. I'm keeping that behaviour the same and not fixing it here. A test should check three things: the built request carries all five fields, success calls onCheckVerifyCodeSuccess, and each of the two error callbacks calls onCheckVerifyCodeFailed.